The DSM-CC carousel test holds private helpers that build DSM-CC sections, BIOP messages and IORs, and the IOR helper is tied to that test's own download, module and transaction IDs. A new broadcast-path test for Ginga needs to build a carousel from TS packets too, with its own IDs. It should not copy those builders. They should become shared test utilities that take the carousel IDs as parameters, and the existing carousel test should keep building the same bytes it builds today.

Right now CarouselTest has private static dsmcc, biopMessage and ior methods. ior(kind, objectKey) reads DOWNLOAD_ID, MODULE_ID and TRANSACTION_ID from the test class. It puts them into the ISO object-location tag (0x49534F50) and the connection binder tag (0x49534F40), with a tap on association tag 0x40 pointing at the DIIs. TsPackets already holds the shared packet and section helpers, section, concat, bytes and text, so it is the natural home for these builders. The Ginga broadcast test does not yet import any helpers from it.

I'll move dsmcc and biopMessage over as they are, since they depend on nothing that belongs to one test. ior gets three more parameters: downloadId, moduleId and transactionId. Then each test passes its own constants, and the helper holds no hidden state. int32 also becomes public in TsPackets, because all three builders and the callers use it. I'll keep the byte layouts exactly as they are. Only the source of the IDs changes, so CarouselTest should produce the same sections as before. moduleId and objectKey still go through bytes, so only their low 8 bits are kept. transactionId feeds the section's table-id extension through & 0xFFFF. The second point matters for the Ginga test's 0x80000002.

In CarouselTest I'll update the imports and remove the local copies. I'll pass DOWNLOAD_ID, MODULE_ID and TRANSACTION_ID to ior, and build the DSI root IOR once instead of twice. The existing carousel assertions pin down that the bytes did not change. The Ginga test then proves the helpers work with a second set of IDs.